The image-ready listener for story playback refers to the story view through one-letter names and an opaque static accessor, so it is hard to tell which view it reveals or which callback it fires. It is also public, though it is an SDK detail. It should read clearly, be internal, and behave exactly as before.

Today `ImageReadyListener` takes a view typed only as `d`. In `onResourceReady` it reaches the image through `d.i(storyView)`, makes it visible, calls `storyView.a?.invoke(null, false)` and returns false so Glide still sets the drawable. `onLoadFailed` does nothing, so a failed load leaves visibility unchanged. None of this should change. I am only giving the view, its image and its success callback descriptive names: `VideoPeltedorView`, `imageView` and `onSuccess`. A thin wrapper around the old names would keep the confusion, so I am renaming directly.

I am also marking the listener `internal`. It is a playback helper, not API. The view type it takes probably becomes internal too, and a public class with an internal constructor parameter would not compile. `PlayerImageListener` and the layer `ImageLoadListener` get the same treatment, so every call site that constructs these listeners needs a look.

A test should pin down that a successful load makes the image visible, fires `onSuccess` with `(null, false)` and returns false. It should also check that a failure touches nothing.